The heart-rate dial's style config no longer fits the shared watch-face code it builds on. The base config, the color map, the color type, the complication items and the string helper now use different names and members, and the heart-rate watch face itself already relies on the new ones. This config still uses the old ones. It needs to line up again so saving and restoring the dial, accent and heart colors keeps working. The stored dial color should also be resolved only from the dial's own color list, like accent and heart, instead of from every list.

Today HeartRateDialConfig overrides loadAndApplyStyle and loadStyle. Both read the stored JSON through readStoredJson. An empty or null string falls back to a fresh SKStyleData, and anything else is parsed through clientConfig. The JSON is then re-serialized and passed to EdgeCalculator.newBuilder("JSON: "), whose result is thrown away. Each stored color is applied only when it is non-null and the map finds it. The dial goes through findColor, which searches every list. Accent and heart go through findInList against "accent_colorable" and "heart_color". The dial color also recolors the complications through getComplications().setColor, keyed on the color's dark flag. saveStyle writes back each Color2's value field.

The shared layer has moved on, and that is what drives this. In BaseConfig the overridable method is now applyStyle and the JSON accessor is getStoredJson. HeartRateWatchFace already calls getStoredJson and its comment refers to applyStyle. The analog renderer reads its JSON through getStoredJson as well. The string builder now comes from common.util.TextUtil, not the helpers EdgeCalculator, which now sits under a geometry package. Complication recoloring goes through getComplicationItems().setMargins, and the color flag is now isLight. The analog renderer already uses both. I follow the same shapes here instead of keeping local shims, so there is a single vocabulary across the faces.

The color map's API changes as well. Searching one list is now findColor(list, value). The dial has a dedicated parseDialColor that looks only in the dial list. I am choosing that over the two-argument findColor with a named list because it keeps the lookup of the dial's list inside the map. I update the comment to say each color is looked up in its own list. One consequence: a stored dial id that exists only in the accent or heart lists used to resolve and now won't. The guard leaves the face's current dial color in place in that case, so there is no crash, just no change. On save, the Color2 member written back is now id instead of value. That has to match what parseDialColor and findColor compare against, or a save/load round trip would stop restoring.

The polarity of isLight needs real care. The mapping is still BLACK on the flag and WHITE otherwise, and the comment still says "black when dark". I need to confirm what isLight actually means on Color2 before trusting that line, since the same pattern appears in the analog renderer. The watch face's own startup path repeats this logic, so it must stay in step with applyStyle. It also still needs a look for the same renames.

A test should cover a few things. Saving and then applying restores the same dial, accent and heart colors through id. Null or empty stored JSON yields defaults without touching the face. An unknown color or a cross-list dial id leaves the current color unchanged. It should also check which complication color a dark dial and a light dial actually get.